Several adapters and widgets pass bare integers to setVisibility: 0, 4 and 8. In the home recommendation adapter, this affects the room lock overlay and the tab label. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and the code only stays understandable because comments translate the numbers. The wanted outcome is that every one of these visibility calls names its state directly, so the intent is obvious and easy to review. On-screen behaviour must not change.

In ErbanRecommendAdapter's convert path, the lock_bg overlay gets 8 when getRoomPwd() is empty and 0 otherwise. The iv_tab_label image gets 0 when getIsRecom() > 0 or when badge is non-empty, and 4 when neither holds. The comments say what the numbers mean, which shows how easy they are to misread. The same habit appears in FindAdapter, OwnerMemberFragment and HideLoadMoreHandler. I want all of them to use the android.view.View constants VISIBLE, INVISIBLE and GONE.

I'll replace each literal with the matching View constant. Since these are compile-time constants with the same values, behaviour stays identical. I'm not adding helper methods or a visibility utility: that would be more indirection than plain constants need, and it would change more lines than necessary. The distinction between INVISIBLE and GONE on the label matters. INVISIBLE keeps the label's layout space while GONE collapses it, so that branch must become INVISIBLE, not GONE. This adapter and HideLoadMoreHandler need an import for android.view.View. For the other files, I still need to check whether View is already imported.

Nothing here changes logic, so the main check is that the project compiles and each mapping is right: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. If a test exists, it would bind a HomeRoom with and without a password, and with recom, with a badge and with neither. It would then assert that lock_bg and iv_tab_label end up VISIBLE/GONE and VISIBLE/VISIBLE/INVISIBLE respectively.